When a verse row shows its reference suffix, selecting text in it often leaves no highlight and no word lookup, because the selection offsets no longer fit the text being highlighted. Selecting in any verse should highlight exactly what was picked and keep the row's usual styling.

Right now the callback builds its SpannableString from verse.verseText, but min and max come from the displayed text. That text can be longer than verseText when the reference suffix is shown. If the selection reaches past the end of verseText, setSpan throws and the catch below swallows it, so the word lookup that follows never runs. Even when it does not throw, highlighting a plain copy of verseText probably drops the suffix and link styling the adapter normally applies. The simplest way to keep the offsets and the text in step is to have the adapter restyle the row first with styleVerseText(verse, holder). I then span holder.verseText.getText(), which is the exact string the offsets were measured against.

Clamping min and max to verseText's length would avoid the exception. It would still highlight the wrong text and lose the suffix, so I am not taking that route. The word lookup still splits verse.verseText, and that part stays as it is. A test should select a range that runs into the reference suffix. It should check that no exception is raised, that the background span covers exactly that range, that the suffix and link remain, and that the lookup runs.